The dismiss handler for the alpha index scroller compares the message code against a bare literal 1, with a comment explaining that 1 means the dismiss-overlay message. This is fragile and hard to read. The handler should check against the scroller's own named dismiss-overlay code, so the two stay in sync.

Right now AlphaIndexDismissHandler.handleMessage checks message.what == 1 and relies on a comment to say that 1 is MSG_DISMISS_OVERLAY. If it also finds a listener through AlphaIndexScroller.getOnIndexedListener, it calls onFadeOverlayView and then requestInvalidate. The constant lives in AlphaIndexScroller but is private, which is probably why the handler copied the value. If anyone changes that value, the handler will quietly stop dismissing the overlay.

I will make MSG_DISMISS_OVERLAY package-private, not public, because the handler only needs it within the package. The handler will then compare against AlphaIndexScroller.MSG_DISMISS_OVERLAY, and I will drop the now-redundant part of the comment. The listener null check and everything after the condition stay exactly as they are. The value is still 1, so behavior does not change.

A test should send a message with this code while a listener is set and confirm that onFadeOverlayView runs. It should also check that nothing happens when there is no listener or the code is different.